CarInfoItem has a field called `drawableid`, but it holds a Drawable object, not a resource id. The name misleads anyone reading the maker-logo code or the adapter. It should be renamed to say what it actually holds, with no change in behaviour.

`CarInfoItem.drawableid` is declared as a `Drawable`. In CarInfoActivity it is filled by calling `getResources().getDrawable(...)` on the id that `CarMakers.getResIdList` returns for the matching maker name. So the field stores the loaded drawable, not an int id, and the "id" suffix invites someone to pass it where an int is expected. I'd rather rename the field to `drawable` than change its type to an int. The adapter hands it straight to `setBackground` and to `emblemselect.select`, so storing an id would move the resource lookup into the adapter and change behaviour for no real benefit.

Because the field is public, every access has to move together. That means the assignment here, the same maker-matching loop in CarEdit2Activity, the `setBackground` and `select` calls in SimpleAdapter, and the comments that mention the old name. An item whose maker name never matches still leaves the field null, exactly as before. A build that compiles with no remaining `drawableid` references is the main check. After that, a quick look that the maker logos still show and can still be selected is enough.